The service overview dispatcher is out of step with the rest of the BelnoRix UI. It still pulls Modifier from the old modifiers package. It takes a BelnoRixData object where the section composables now expect the screen's event type, BelnoRixEvents. Its variants also route to the wrong sections: variant 1 should show the plan card rather than the footer button, and every other variant should show the header rather than the service card. Until this is fixed the overview screen either fails to build against the updated section functions or renders the wrong sections. Both outcomes block the redesigned services screen.

SectionDispatcher is a two-argument lambda that holds a variant, a BelnoRixViewState, a data object, a Modifier and two flag ints. When it is invoked it switches on variant. Case 0 calls ServicesContentKt.boostSection, case 1 calls footerButton, and the default branch, which catches every other value including negatives, calls serviceCard. Each call passes the view state, data, modifier, composer, updateChangedFlags(changed | 1) and defaultFlags. The data field is typed as belnorix.BelnoRixData, and Modifier comes from modifiers.Modifier. The sibling scaffold code already uses ui.Modifier, so this class is probably the last one still on the old import. The section functions it calls now take app.belnorix.BelnoRixEvents, which means the field, the constructor parameter and the import all have to change to match.

The fix is to retarget the class, not to rebuild it. I keep the switch shape and the call convention exactly as they are and change only what each branch calls. Case 1 goes to planCard and the default branch goes to header. I also update the class comment and the inline comment on the default branch so they describe the new routing. I could add a dedicated case for the header and throw in the default branch. That would break existing call sites that pass any value other than 0 or 1, because they rely on the catch-all, so I leave the default behaviour as it is. I can keep the constructor parameter name belnoRixData, since only its type changes.

Call sites that build this dispatcher need a check: they must now pass a BelnoRixEvents, and planCard and header should have signatures that match. A test should confirm that variant 0 renders the boost section, variant 1 the plan card, and variants 2 and -1 the header, with the modifier and flags passed through unchanged.